The weighbridge settings screen does not build. The listener attached to its on/off switch is assigned in a form Kotlin rejects, so the activity fails to compile. The switch should get the same listener as before, with unchanged behaviour, so the screen builds again.

In onCreate, SetWeighbridgeActivityV2 finds the Switch `sw` and assigns an anonymous CompoundButton.OnCheckedChangeListener through `swc.onCheckedChangeListener = ...`. Kotlin only turns a Java setter into an assignable property when a matching getter exists. CompoundButton offers setOnCheckedChangeListener, but as far as I know it has no public getter for it. So that assignment is probably what breaks compilation. The fix is to call setOnCheckedChangeListener with the same object and close the call with a parenthesis after the object body.

I keep the object expression and its onCheckedChanged body exactly as they are, rather than rewriting it as a SAM lambda like the new AccountAdapter does. That keeps the edit minimal and leaves the switch logic and its existing comment alone. The comment notes the listener also fires when onLoad sets isChecked from the server. That is a separate issue that this fix neither solves nor changes. The check is that the activity compiles and that flipping the switch still runs onCheckedChanged with the new checked state.